In DeepLinkingActivity, the private helper that reads the "SLIDER" preference is named getUserId_2. That name suggests it returns a user ID, when it actually returns a Boolean onboarding flag. Readers of the deep-link routing logic are misled. It should carry a name that says what it reads, with no change in behaviour.

The helper opens the shared preferences file named by CommonUtils.PREFERENCE_FILE_NAME and returns getBoolean("SLIDER", false), so a missing key counts as false. Two places branch on it. The first is fetchFromFacebook. The second is the routing block that builds a HomePageActivity intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and falls back to getLoginStatus(). At both call sites, getUserId_2 reads as if a user identifier decides the route, which hides the real condition. The same "_2" suffix in MyFirebaseMessagingService names a login check there, so the name is also ambiguous across the project.

I'll rename the function to getSlider to match the key it reads. It is private, so the only callers are these two sites in this class and nothing outside should need updating. I'm keeping the body and the false default exactly as they are. There is no logic to test beyond compiling. If a check is wanted, it should confirm that an unset SLIDER still routes down the same non-slider branch as before.